LazyValue still relies on local helper classes, Sentinels for the "not yet initialized" marker and ValueChecks for the null check, while the rest of the codebase uses the standard Kotlin runtime equivalents. Make LazyValue consistent with them so helper duplicates can go away without behaviour changing.

LazyValue's getValue compares value against Sentinels.UNINITIALIZED, runs the initializer after ValueChecks.checkNotNull, stores the result and clears initializer. toString makes the same sentinel comparison to decide between printing the value and the not-initialized text. Other classes are moving from ValueChecks, EqualityUtils and NullChecks to kotlin.jvm.internal.Intrinsics. So LazyValue should use Intrinsics.checkNotNull, and use the UNINITIALIZED marker held in Lazy instead of Sentinels.

The sentinel must be one object. It is what the field starts as and what getValue and toString compare against. If any code still sets or tests Sentinels.UNINITIALIZED, a holder could run its initializer twice, or report itself initialized while it holds the sentinel. I still need to check the constructor, the field's initial value and readResolve/writeReplace, which this class probably has since it is Serializable. Each one must point at the same object. I'm spelling out the Intrinsics call in full to avoid touching the imports. A test should confirm that the initializer runs exactly once, that initializer is nulled afterwards, and that toString returns the not-initialized text before first access and the value after it.